When loading the next page of a list fails, the page number stays advanced anyway. The next scroll to the bottom then asks for the page after it, and the page that failed is skipped for good, so the user never sees those items. After a failed load, the next attempt should request the same page again. Separately, the gif resources this list fragment holds are never released when its view is destroyed, and they should be.

Right now `onPage` increments `pageindex` before calling `requestData`, and its own comment says the index stays advanced whatever the outcome. Subclasses report results through `requestSuccess` and then `requestFinished`, and no subclass has a failure callback. That means the base class can't tell a failure apart from a success except by noticing that `requestSuccess` never ran before `requestFinished`. I'll keep a private flag for this. `requestData` clears it, `requestSuccess` sets it before its `isAdded` early return so a late response still counts as arrived, and `requestFinished` checks it. If no page arrived and `pageindex > 1`, it steps the index back. Then it resets the flag to true. The `> 1` bound keeps a failed first load or refresh from pushing the index below the first page. Resetting in `requestFinished` stops a second `requestFinished` call from decrementing twice.

Putting the failure signal into every subclass would be cleaner, but it means touching each caller. Inferring failure from the success/finished pair keeps the change inside this class. It does depend on subclasses calling `requestFinished` after `requestSuccess`, and that still needs a look. I'm also adding an `onDestroyView` override that recycles `gifTypedArray` and nulls it out, since it's a TypedArray that never gets released. A test should check that a failed page-2 request followed by `onPage` asks for page 2 again, that a successful one moves on to page 3, and that a failed page-1 load leaves the index at 1.